In the customizer code, some local variable names do not match what they hold, and that makes the code harder to read. In EditorCustomizer.initBindingBook, the RowDefinition for the binding book is named vColumns, as if it were a list of columns. In other customizers, the result of getComponent() is named vParent. Rename these locals so each name says what it refers to. Behaviour stays unchanged.

In initBindingBook, one RowDefinition does several jobs. It gets the NAME, DATAROW and COLUMNNAME column definitions. It gets a ColumnView that shows only NAME. The UILinkedCellEditor is set on the data type of its NAME column. Finally it is handed to bindingBook.setRowDefinition. The local is called vColumns, so a reader takes it for a collection of columns, not the row definition that owns them. I rename it to vRowDefinition, which matches the type and the setter it is passed to. In GapsCustomizer and CustomizerTitleCustomizer, the value from getComponent() is called vParent. That is misleading, because it is the customized component itself and is passed to getFullDisplayLabelForField and getFieldName as such. I rename it to vComponent. The exception texts still say "parent", and I leave them alone so messages don't change.

This is a rename only, so every use of each variable has to move together. That covers all the addColumnDefinition calls, setColumnView, getColumnDefinition("NAME") and setRowDefinition here, and the instanceof checks and designer calls in the other two files. Nothing else should reference these locals, since they are method-scoped. No new test is needed beyond the existing behaviour still compiling and passing. The binding book should still open with the same three columns and the NAME-only view.